On a fresh install, the home screen asks for storage and microphone permission, but if the user grants it at that prompt, the app's folders are never created. They only appear on a later launch, when the permissions are already granted. Recording and saving fail until then. The folders should be created as soon as the user grants everything the prompt asked for.

Right now onCreate in Main_Screen checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. If any of them is missing, it calls requestPermissions with request code 1. The directories are made only in the else branch, when all three are already granted. Nothing handles the user's answer, so a grant at the prompt leaves the folders missing until the activity is created again. AllBtnActivity and Ad_SkipSplashActivity follow the same pattern and share the gap, so all three need the fix.

I'll override onRequestPermissionsResult in each of them, call super, and for request code 1 hand grantResults to one shared helper in AppStorage. The helper calls createDirectories only when the array is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so it must not count as granted. A partial grant creates nothing, which matches the all-or-nothing check in onCreate. Putting this in one helper avoids copying the loop into every screen. The comments that say folders are made "only" in onCreate need updating.

Tests should start with the temp directory deleted, build the activity so the prompt is raised, and assert the folder is still missing. They should then grant the permissions, deliver an all-granted result for code 1, and assert the temp directory now exists.